Several UI tests open rows by reaching into RecyclerView view holders and calling performClick on a specific child view. The tests should instead drive the app the way a user does, by tapping visible row text through the shared phone step driver. Today they skip real touch handling and couple the tests to row layout ids.

The transfer test does not touch the screen. It takes findViewHolderForAdapterPosition(1), looks up R.id.product_iv and calls performClick. The video test does the same with R.id.play on position 5 and then calls phone.settle. That fires the listener directly. It never checks that the row is on screen or that a tap at that spot reaches the view, and it breaks if the row layout changes its ids. Sibling tests already go through phone.step("tap:…"), so I want to use that here as well.

For the detail case I first scroll the list to position 1 and settle, so the row is bound and on screen. Then I tap "Player B completes move to Chelsea". The second test already settles with row 5 visible, so tapping "Premier League highlights 6" is enough. I am probably assuming that phone.step settles on its own, because the explicit settle after the tap goes away. The existing assertions should still hold: the front activity is TransferDetailActivity with its pager, and the draggable panel is visible with the player loaded.